The app still uses ButterKnife's old view-injection API (InjectView annotations and inject calls) in WebFragment and throughout the activities, fragments and adapters. We want every class moved onto the current binding API so the project builds against a newer ButterKnife release.

WebFragment declares mWebView and mProgressBar with the old InjectView annotation. In onCreateView it calls ButterKnife.inject(this, view) on the inflated layout and then sets the title and initialises the web view. Newer ButterKnife releases rename the field annotation to BindView and the entry point to bind. Code written against the old names probably stops compiling once the dependency is bumped. So this file, and every other class using the library, has to move together: MainActivity, SettingsActivity, RedEventActivity, GridFragment and the adapter ViewHolders.

The swap is mechanical. I change the import, the annotations and the bind call, keep the same view ids and field names, and leave the call placed right after inflation so initWebView still sees populated fields. Other classes also import OnClick, which keeps its name. The Gradle dependency and annotation-processor setup still need a look. A check should confirm the fragment inflates with both fields non-null.